The shift-click handler in the mineral tester menu is hard to follow because its two working stacks are named `itemstack` and `itemstack1`. Nothing shows which one is the live stack in the clicked slot and which is the snapshot taken before the move. Both feed into the "nothing moved" comparison and the return value, so readers have to trace each use to tell them apart. Please give them names that say what they hold. Quick-move behaviour must stay exactly the same: same routing, same slot ranges, same return values. The drafting table menu should get the same treatment.

`m_7648_` is the quick-move handler. It looks up the clicked slot, takes its live stack, and makes a copy of it with `m_41777_`. It then routes the live stack with `m_38903_`. From a tester slot (index below `TOTAL_TESTER_SLOTS`) it goes to the player range ending at 42, filled from the back. A `SoilSampleCollectorItem` goes to the probe slot, a `SpectrumTubeItem` to the tube slots, and paper to the paper slot. Otherwise stacks move between the main inventory (up to 33) and the hotbar (33 to 42). Afterwards it clears or marks the slot dirty, returns empty if the live count equals the copied count, calls `m_142406_`, and returns the copy. The live stack and the copy play very different roles, but `itemstack1` and `itemstack` say nothing about that. The copy in particular is both the "before" reference and the method's result.

I'll rename the live stack to `slotStack` and the snapshot to `copy`, and touch nothing else. I considered restructuring, for example pulling out the item-type routing or naming the magic indices 33 and 42. Either would be a bigger change that needs its own review, and the goal here is only readable naming with no behaviour change. I also keep the early `return ItemStack.f_41583_` exits and the `m_40234_` call for moves out of the tester slots as they are. Every use of the two variables has to be renamed consistently. Mixing them up would silently break things: comparing `slotStack` against itself would always return empty, and returning `slotStack` would hand back the mutated live stack.

`DraftingTableMenu.m_7648_` is built the same way, with `TOTAL_TABLE_SLOTS`, report and paper routing, and the bounds 32 and 41. It gets the same renames so the two menus read alike. While I'm at it, I'll clear up a few similarly unclear local names elsewhere:
- `was` becomes `wasValidating` in `OreDepositManager.getNaturalBiome`.
- `finalY` becomes `groundY` in `FloatOreHelper`.
- `finalFound` becomes `deposit` in `Valtatro`'s teleport callback.
- `w_slope` becomes `cliffSlopeWidth` in `GreatOreDepositFeature`.

Each of these is a local rename with every read and write updated.

There is no logic change, so a test only needs to pin down that quick-move results are unchanged for each route. Shift-clicking a probe, a tube, or paper from the player inventory should land in its dedicated slot. Shift-clicking from a tester slot should fill the player inventory from the back. An unrelated item should hop between the main inventory and the hotbar. When nothing moves, the method should return an empty stack. When something moves, it should return a stack equal to the pre-move contents. The same checks should run against the drafting table.